The Route task, which sends a copy of a message elsewhere either inline or on a background thread, still works with the old header type from the util package. Process state and the other senders now hand out and accept the header-map type, so Route no longer lines up with the code around it. Route should take its headers from the state, clone them and pass them to the send path in that same type. The behaviour must not change: the background copy still gets its own cloned headers, and a state without headers still yields none.

Today Route speaks of headers only through the util Headers type. routeGetHeaders reads state.getHeaders() into a Headers variable and, if it is not null, returns a clone, so a copy sent elsewhere does not share its header object with the caller's state. The async branch of execute calls it before the thread starts and hands the result to AsyncCopier, which keeps it in a final field. sendCopy takes the headers as a Headers parameter named handler. The rest of the listener code now uses HeaderMap; RemotePeer, for instance, reads state.getHeaders() straight into a HeaderMap. So Route's declared types are what need to move.

The narrow fix is to change the import and retype each place that holds headers: the local in the async branch, the sendCopy parameter, the return type and local of routeGetHeaders, and the AsyncCopier field and constructor parameter. I could keep Headers inside Route and convert at its edges, but that means an extra copy and two header types living side by side in one class for no gain. Following the type the state returns keeps the cloning meaning the same and the code simple. I keep the parameter name handler in sendCopy, and the comment that says "Headers object" can stay as loose wording.

What needs checking: HeaderMap must offer the same clone operation that routeGetHeaders already calls, and the clone must not share its value lists with the original. Otherwise the background thread and the main flow would share them again, which the comment in execute warns against. sendCopy is public static, so every caller outside Route that passes a Headers has to be updated too. Anything sendCopy passes the headers on to must accept HeaderMap. The null path must stay as it is: a state without headers returns null, and AsyncCopier and sendCopy must still accept null.

A test should cover routeGetHeaders on a state with headers: it returns a different instance with the same names and values, and changing the clone leaves the state's headers as they were. On a state with no headers it should return null. A test of the async route should check that the copier gets a clone and not the state's own header object, and that sendCopy with null headers still sends.